The handler that turns an incoming push message into a notification is hard to read. Its local variables have short, unclear names such as notitle, nocaption, notext, nourl, qintent and lintent, so anyone changing this code first has to work out what each one holds. The names should say plainly what they are: the message title, caption, text and link, the intent that opens when the user taps the notification, and the pending intent built from it. The comments should match. What the notification does must stay exactly the same.

Right now the message handler parses the payload as JSON. It reads caption, title and text, and returns without a notification if any of them is missing. It then tries to pull an optional url out of a nested "data" JSON string. If there is a url, it builds a VIEW intent for it. If not, it uses the app's launch intent. Either way it sets FLAG_ACTIVITY_SINGLE_TOP, wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT, and posts a Notification.Builder notification using the title and text. The logic is fine. The trouble is the names: the "no" prefix on notitle, nourl and the others reads like a negation, and qintent and lintent say nothing about what they hold.

I am going to do a pure rename inside this method: title, caption, text, url, notificationIntent and contentIntent. contentIntent matches the builder call it feeds, setContentIntent. I also want to fix the comment that still names nourl. I am deliberately not restructuring anything here, such as merging the two try blocks or changing which keys are required. Keeping it to a rename means anyone reviewing it can check it at a glance and behaviour can't drift. caption is still read even though the builder never uses it. Removing that read would change the rule that a missing caption suppresses the notification, so that read stays.

The main risk with common names like url, text and title is shadowing. If the class has fields with those names, the locals would quietly hide them inside this method. The code would still compile, but it could confuse later readers. I need to check the rest of the class, and the GCMBaseIntentService base, for fields or imports that collide before I settle on these names. Nothing outside this method refers to these locals, so no other file needs to change.

Any test should confirm that behaviour is identical. A payload missing caption, title or text produces no notification. A payload whose "data" holds a url opens a VIEW intent for that url. A payload with no parsable url opens the launch activity. The posted notification carries the given title and text and cancels itself when tapped.